Two bugs in the full-screen ad helpers need fixing. Destroying one ad, or a network drop or reconnect seen by one ad, wipes the pending load retries of every other ad on the shared handler. Click events also report the load placement instead of the placement where the ad was shown. Ads should keep their own retries, and click analytics should carry the show placement.

Right now the helpers post their backoff retries with postDelayed on the HandlerHolder handler, which is shared. The connectivity listener and destroyAd both call removeCallbacksAndMessages(null), which clears every task on that handler, not only the caller's. So with two ads alive, destroying one silently kills the other's retry cycle. I'll post retries with postAtTime and the helper as the token, using SystemClock.uptimeMillis() plus the same delay. Then I can remove only the helper's own callbacks by passing that token. A separate handler for each ad would also work, but passing a token keeps the shared handler and is the smaller change. The comments that say "every task" need updating to match. In GoogleInterstitialAdHelper, onAdClicked gets loadPlacement, but it should get mShowPlacement.

For tests, the backoff test should create a second controller with a valid unit and destroy it after the first load fails. The 2 to 64 second retries of the failing ad must still fire. The show test should assert that the ad_clicked event starts with the format, ad_unit_id=unit and placement=menu.